The dialog helpers are called through a mix of method names that all do the same thing. Loading dialogs get their text from setTipText, setLoadingText or setWaitTitle and close through close, dismissLoading or dismissDialog. Message dialogs use withMessage, makeText, display or showDialog. This is confusing and easy to get wrong. Callers should use one consistent vocabulary, the familiar Android dialog style, everywhere the dialogs are used.

In SendCommentFragment the loading dialog gets its waiting text through setTipText with R.string.send_comment_waiting. It is closed with close(), both when the request is not sent and at the start of every result in SendCommentCallback. Message dialogs are built with withMessage(...).display(), both on the finish path and for the failure message. Other call sites use still other names for the same actions: setLoadingText, setWaitTitle, dismissLoading, dismissDialog, makeText, showDialog. The cause is simply that the naming has drifted apart.

I'm settling on setMessage for text, show to display and dismiss to close, the same as Android's own Dialog API. Adding aliases would keep the old names around, so I'd rather not. In this fragment the work is a rename at each call site. The behaviour stays the same: the loading dialog is still dismissed first on every result, and finishWithResult still runs after the message is shown. setMessage has to accept both a string resource id and a String, and on MessageDialog it has to return the dialog so chaining still works. The dialog classes themselves and the remaining callers elsewhere need the same rename, which I still need to check. A compile check over all callers is the main test.